On the first KSS input screen, pressing Back while the sample-number check is still running does not stop the check's result from acting. When the answer arrives it can still open the next step, though the user has left. A screen closed during the check should open nothing further.

Today the screen runs TrainerAPI.checkSampleExistsForAttestation on the executor and posts the result with runOnUiThread. That callback clears sampleCheckRunning, re-enables buttonNext, restores its text and then acts on the result, probably by opening the next step. onDestroy calls executor.shutdown(), which accepts no new tasks but lets a running check finish, so the posted callback still runs after Back. Interrupting with shutdownNow would not reliably stop a blocking network call, and the posted runnable would run anyway. The simplest fix is to return at the top of the UI callback when isFinishing() or isDestroyed() is true, before any view is touched. I also update the onDestroy comment to say this.

KssInput2Activity has the same pattern with probeExists and needs the same early return. A test should slow the server's answer, press Back on step 1, then let the answer through and drain the executor and the main looper. It should then assert that no further activity was started.